Two Robolectric screen tests each drive an Android date-picker dialog by hand. The oil-card test keeps a private helper that sets only the day. The waybill search test inlines the same steps and also sets a time picker. The copies have already drifted apart, and the next screen with a date field will likely add a third. The shared job test support should offer one way to open a field's picker, set a given day (and time, where the dialog has one) and confirm it, so both tests can use it.

Right now OilCardScreensTest has a private pickDay that clicks the field and grabs ShadowAlertDialog.getLatestAlertDialog(). It finds the first DatePicker under the decor view, calls updateDate with year, month and day, presses BUTTON_POSITIVE and idles. WaybillSearchScreensTest repeats all of that inside a search lambda, then also looks up a TimePicker and sets hour and minute to zero. Both lean on the views, click and idle helpers in the shared support class, so that class is the natural home. It is also why each test imports AlertDialog, DatePicker and ShadowAlertDialog, and the waybill test imports TimePicker too.

I'll add one static helper to the support class that takes the field and a Calendar. The time comes from the Calendar rather than from extra parameters, so the waybill test builds its calendar from 1796086800000L and sets HOUR_OF_DAY and MINUTE to 0 itself. Rather than assume a TimePicker exists, the helper loops over whatever TimePickers the dialog holds. With none, as in the oil-card applyTime and startTime fields, it sets only the date. That keeps one helper for both dialog shapes without a flag. The DatePicker lookup still uses get(0), so a dialog with no date picker fails loudly, which is what I want.

The oil-card test then swaps its three pickDay calls for the shared helper and drops its private copy. The waybill test replaces its inline block with a call inside search. Both drop the imports they no longer use. Their existing assertions on rows and listed charges should still pass unchanged.